Many screens and helpers decide whether a server reply succeeded by comparing the response code against a bare 1001 written inline. The success code should be defined once and referred to by name everywhere, so the meaning is clear and any change happens in one place.

In MarketingDataFragment, the success handler decrypts response.data and then fills the views only when response.code equals the bare literal 1001. Any other code shows the server's msg as a toast. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter. Nothing ties these copies together. I want a single named success code, SUCCESS in the shared Constants class, which each of these files imports. I prefer that to a helper method on RBResponse because it keeps every condition, and the branch after it, exactly as it reads today.

Behavior must not change. SUCCESS has to be an int equal to 1001, and each == or != comparison stays the same. The comments that still say "1001" remain accurate. Other files beyond these probably use the literal too and need a search. A simple test should pin SUCCESS to 1001.